When two details notifications are posted, tapping the older one opens the newer one's request. The later message's request ID overwrites the first notification's tap target. Each notification should open the request it was posted for, so users land on the right details.

Right now getPendingIntent in FirebaseMessagingService passes request code 1 with FLAG_UPDATE_CURRENT in every branch. Android treats PendingIntents with the same request code and an equal intent as one object, so the flag swaps in the newest extras. A second NOTI_TYPE_DETAILS message therefore rewrites EXTRA_ID in the intent the first notification already holds. I could drop FLAG_UPDATE_CURRENT, but then the stale extras would stick to every later notification instead. I'd rather give each call its own request code from a counter in the companion object. I'll seed the counter with System.currentTimeMillis().toInt() so that codes issued after a process restart probably don't collide with ones still posted. Truncating to Int and letting the counter wrap is fine, because the codes only need to differ.

The test in NotificationJobsTest should post a second details message with request_id 103 after the one for 102. It should then check that the new notification opens 103 and that the first one still carries 102. The existing general-message assertions should stay as they are.